The test of a password-protected PDF proves less than it seems. Its page is blank, so opening and rendering the document never touches fonts or text. The test reaches into the password prompt's fields and clicks a button by resource id, without checking that the user sees a prompt titled "提示" with the hint "请输入PDF密码". It also waits only for a rendered page, so a render that ends in an error stalls until timeout instead of failing clearly. I want the test to check what a user sees and does, and to fail fast when rendering fails.

Right now the protected-PDF test builds a document with one empty PDPage, protects it with owner "owner" and user password "1234", and opens the preview through the dispatch screen. It then reads the lazy field behind pdfPasswordInputDialog by reflection and casts it to ZInputPopup. It waits for the popup to show, types into etInput, and calls performClick on tvOperationR. Finally it waits until the first adapter item of rvPreview has a resultPath and asserts there is one item. That catches a prompt that never appears. It does not show that the prompt is the one a user would recognise, and an empty page never asks the renderer to load a font.

To fix the first gap, I give the page real content: a PDPageContentStream that writes "Minutes of the meeting" in PDType1Font.HELVETICA at 24 points, offset 72,700. Helvetica is a standard font, so PdfBox supplies its metrics and glyphs from its own assets. The preview's decryption and render path then has to load those assets under Robolectric, which is closer to a real document than a blank sheet. I note this in a short doc comment on the test, because the reason for choosing that font is not obvious.

The reflection on the lazy delegate is also in the photo test, so I move it into a shared popup(screen, name) helper next to texts() in PreviewSteps. It returns the BasePopupWindow. That lets me drop the ZInputPopup and View imports here. With the popup in hand, I assert that the dialog shows the text "提示" and that etInput's hint is "请输入PDF密码". Then I press the button labelled "确定" through the shared touch step instead of using the tvOperationR id. The other suites are moving to the same touch-by-label style for "开始打印" and "设置", so the tests all describe the screen the same way. The shown(view, text) and touch(view, text) helpers this relies on still need a look in the shared steps, to confirm they take a view root as well as the window.

The wait condition is the subtle edge. If decryption or rendering fails, the item probably gets an errorMsg and never a resultPath, and the current until would spin to its timeout and report nothing useful. I wait for either resultPath or errorMsg to be set. After that I assert that errorMsg is null, so a failure shows its message at once.

The test should pin down three things. The password prompt appears with the expected title and hint. Entering "1234" and pressing "确定" yields exactly one rendered page without an error. The page carries real text in a standard font, so font loading is part of what passes.